The view IDs in the book child item layout are being renamed to the project's prefix convention: image views start with iv, text views with tv. BookChildViewHolder still uses the old binding properties, so it no longer compiles against the regenerated binding. Update the holder so it builds and fills the cover, title, phase and area exactly as before.

BookChildViewHolder binds a view model into its layout through the generated binding. It loads the first image_list entry's pic_url into bookImage. It sets diaryBookName on noteTitleText and stageName on notePhaseText. When both houseType and houseArea are present, it splits houseType on commas, formats room_model into areaText, and wires up click reporting, the tag and the click listener. The layout IDs are being renamed to ivBookView, tvNoteTitle, tvNotePhase and tvArea, so the generated binding properties change names and the old references break.

This is a rename only, so I update each binding reference and leave the logic alone. That includes the tvArea.context used to look up the string. Behaviour stays the same, including the existing assumption that houseType has at least two comma-separated parts. I still need to check that the layout XML uses exactly these new IDs and that nothing else refers to the old ones. A quick check is that the project builds and that an item shows its image, title, phase and area as before.